The helper utilities are called by inconsistent names across the app: the same "title, message, OK" alert is reached through `show`, `showMessage` or `showMessageDialog` depending on the screen. Storage and file checks likewise carry dated or vague names, such as an "SD card" check. Callers should use one clear, consistent set of helper names so the code is easier to read and maintain. The app should behave exactly as it does now.

Right now save_activity's `showMessage` goes through `AlertHelper.show`. The save path bails out with the SDCardNotFound toast when `StorageUtil.isSdCardMounted()` is false. The overwrite prompt fires when `FileUtil.exists` is true for any of the CSV, KML, GPX, NMEA, TCX, Fitlog or .tkl paths. Other screens call the same alert under different names: DebugHelper, DetailMapFragment and Activity_location_edit use `showMessage`, and Activity_about uses `showMessageDialog`. I want a single `AlertHelper.showAlert(context, activity, title, msg)` that builds the dialog on the activity with the title, the message and an OK button whose label comes from the context's resources. I'm renaming rather than adding aliases, because aliases would keep the naming drift alive. The same goes for `isExternalStorageMounted` and `fileExists`.

In this file it's a pure rename. The conditions, the toast, the `return`, the seven-path OR and the overwrite dialog all stay as they are. Every other caller has to move too: DbFileManager's mount check and the `listFolderItems` and `FileItem.name` renames, plus activity_history's `Logout.logVerbose`. I still need to look at whether `StorageUtil` and `FileUtil` both end up exposing the new mount-check name. A test should confirm that the build compiles and that the alert shows the given title and message with OK. It should also confirm the toast still appears when storage is unmounted, and that the overwrite prompt appears when only the .tkl file exists.